The gift coupon screen misbehaves under poor network conditions. When loading a coupon page fails, the page counter has already moved forward, so the next pull-up skips a page. If the server's error body is not the expected JSON, or carries no message, the app crashes instead of showing a network error. Each request builds a fresh request queue that is never stopped. Responses can also apply a later refresh-or-append setting rather than the one that was active when they were sent. Finally, the token-expiry comparison uses a 12-hour clock. The screen should stay stable and correct through all of these cases.

Today both the coupon list load and `getDetailData` call `Volley.newRequestQueue(getActivity())` on every request. Each call makes a new queue with its own worker threads, held by the activity context, and nothing ever stops it. Repeated pull-to-refresh therefore keeps piling up queues. I want one lazily created queue per fragment, built from the application context so it does not hold the activity. It should be stopped in `onDestroy` before calling super. A synchronized getter is enough here. A process-wide singleton would be cleaner long term, but it means touching other files, and this fix stays inside this class.

The list callback reads the shared `flag` field when the response arrives to decide whether to clear `couponListAll`. If the user pulls down and then up before the first response lands, `flag` may already have changed, and the wrong mode is applied. Capturing `flag` and `page` into final locals when the request is sent ties each response to its own intent.

Paging has a related problem. `page` is evidently advanced before the request is sent, probably in the pull-up handler, though I still need to confirm exactly where it is incremented. On error nothing rolls it back, so one failed load permanently skips that page. In `onErrorResponse` I decrement `page`, but only if it still equals the captured `requestedPage`. If another request has since moved `page` on, blindly decrementing would corrupt it. Whether `page` can drop below its starting value on a failed refresh depends on how the refresh path sets it. That needs a look, but the guard at least prevents stale rollbacks.

The error bodies are parsed with `gson.fromJson(s, MessageData.class)`, and then `getMessage()` is called straight away. An HTML error page or a proxy response throws `JsonSyntaxException`. An empty body yields null, which would throw a NullPointerException. In both listeners I catch the syntax exception and fall back to the generic "网络异常，请检查网络....." text when either the data or its message is null. That keeps the existing `message.equals("Token无效或已经过期")` branch reachable without ever dereferencing null.

The token-expiry check formats the current time with "yyyy-MM-dd hh:mm" and compares it as a string to `getTokenExpired()`. The lowercase `hh` is a 12-hour clock, so 14:00 formats as 02:00 and the lexical comparison gives wrong answers in the afternoon. Switching to `HH` fixes that, assuming the stored expiry uses a 24-hour format of the same shape, which I should verify against wherever it is written.

For tests, I want to pin down several behaviours. A failed page load should leave `page` at the value it had before the increment. A late failure of an earlier request should not decrement `page` after a newer request has changed it. A non-JSON error body and an empty-message body should both produce the fallback message without crashing. A response sent during a refresh should clear the list even if `flag` flips before it arrives. Repeated loads should reuse a single queue, and it should be stopped on destroy. The time comparison should also be exercised with an afternoon timestamp.